ImageLoadUtil's image-loading helpers call single-letter classes and methods such as com.a.a.c_2 and com.a.a.g.e. It is unclear what they do, so the placeholder, error image and caching behaviour are hard to read, check or change. Both helpers should use Glide's public, readable API. Behaviour should stay the same: the default or caller-given placeholder, the same image on error, and full disk caching.

Both helpers, loadImage and loadImageWithPlaceholder, return early unless the ImageView is non-null and the URL is non-empty. They then build an options object with chained calls b(drawable), a(drawable) and b(com.a.a.c.b.i.a), and hand it to c_2.b(ctx).a(url).a(options).a(imageView). The names are unclear. The library they match is Glide's request chain, and I am reading them as placeholder, error and a disk cache strategy of ALL. The call chain reads as with, load, apply and into. I want named calls: RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(ctx).load(url).apply(options).into(imageView). I am not adding a new wrapper class. The point is for the real library names to be visible wherever they are used.

The null and empty guard stays exactly as it is. loadImageWithPlaceholder must keep using the caller's placeholder for both the placeholder and the error image. The same pattern appears in the image picker loader, the banner loader, the nine-grid and friend-circle adapters and DongActivity, so they move together, including the transition options and override sizes. Otherwise types like com.a.a.g.e would linger across constructor signatures. The Glide dependency declaration probably needs a look. A test should check that a valid URL ends up in the view, and that a failed load shows the error drawable.